The download task and the store callback reach into SampleActivity through helpers with unclear numbered names such as access$1600 and access$1900, so nobody can tell from the call site what happens. We want these calls to say what they do, without changing behaviour.

Today SampleDownloadTask fills the device header (NetConfig.deviceHeaderName) with whatever SampleActivity.access$1600() returns. In onPostExecute, on HTTP_OK it calls access$1900(activity) and then dismisses the progress dialog. SampleDownloadCallback hands baseUrl and url to access$1800 and passes the reason string to access$1700. The logic inside these helpers is probably fine. The trouble is that the names hide it: reading the task, you cannot tell that one call supplies the platform name and another opens the viewer. I will call static methods on SampleActivity with descriptive names: getPlatformName, openViewer, startDownload and showError. I will keep the delegation to the activity rather than copy its logic into the task or the callback, so the code stays in one place.

SampleActivity must provide these static methods, visible to both classes in its package, with the same parameters as before. Any remaining callers of the numbered helpers still need a look. The order on success stays the same: the viewer opens before the dialog is dismissed. The -2 branch and other error codes are untouched. A test should check three things. The device header carries the platform name. A 200 response opens the viewer and closes the dialog. A non-200 response leaves the dialog open.